The constant for the 0x86 command byte in ESTUsbDeviceLib has a vague numbered name that says nothing about what it selects. Readers of the contactless command-building code cannot tell its purpose. It should carry a name that says it is the PICC (contactless card) application byte, with no change in behaviour.

ESTUsbDeviceLib defines a private static final byte Reader_Application1 with value (byte) 0x86. The method that builds the command frame writes it into temp[6]. Before that, temp[4] and temp[5] hold the length (Length_of_Command_APDU + 3) split into low and high bytes, and after it _FLAG is toggled to fill temp[7]. The "1" suffix hints at a series of application bytes but tells nothing about their role. The frame this byte heads is the PICC application path, so I will name it Reader_PICC_Application, in the same style as Reader_Mag and Reader_RFControl.

This is a pure rename: the value 0x86 and its place in the frame stay the same. The constant is private, so only this class can refer to it. I will rename both the declaration and the use at temp[6], then search the class for any other use of the old name. A build is enough to check it. A test, if one is added, should check that the frame byte at index 6 is still 0x86.